The song playback task in the Song activity is a raw, untyped AsyncTask. It overrides the generic Object-based callbacks and casts arrays back to String[] and View[] by hand. It works only because every caller builds a typed array explicitly. Passing a plain string to execute, or bare views to publishProgress, would throw ClassCastException at runtime, and comments are the only guard against that. The task should declare its parameter, progress and result types properly so the compiler checks them. Playback, highlighting, cancellation and the end-of-song behaviour must all stay exactly as they are.

Today SongPlaybackTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the incoming array to String[] and hands it to runSequence. onProgressUpdate(Object[]) casts to View[] and calls animateButton, and onPostExecute(Object) casts to String and calls finishSequence. runSequence does the real work: it sleeps per delays entry and publishes one button per letter, indexing 0 through 19. animateButton runs the enlarge/shrink animation, and finishSequence sets songFinished and may load an interstitial. playSong calls execute(new String[]{"chal"}), and a comment there explains the wrapping is only there to satisfy the cast.

The fragility comes from erasure and varargs. With a raw type, execute("x") builds an Object[] rather than a String[], so the cast in doInBackground fails. The same goes for publishProgress with bare views. Nothing in the type system stops either mistake. The comments are the only protection.

The fix is to parameterise the class as AsyncTask<String, View, String> and drop the forwarding layer. runSequence becomes the real doInBackground(String...), finishSequence becomes onPostExecute(String), and animateButton becomes onProgressUpdate(View...), each marked @Override so a signature slip is a compile error. I could keep the helpers and only type the bridges, but that leaves two names for each callback and nothing gained. runSequence copies params[0] into a local data that nothing uses, so I drop it. The doc line that params must have at least one element then goes too. The existing calls to super.onPostExecute and super.onProgressUpdate already sit in those bodies and now match the superclass naturally. The empty onPreExecute and the onCancelled override stay as they are.

On edge cases: the explicit new String[]{"chal"} and new View[]{buttons[0]} still compile fine against the typed varargs. They no longer need to be explicit, so the comment in playSong justifying the array goes away. I leave those call sites alone to keep behaviour identical. Cancellation semantics are unchanged: cancel(true) interrupts the sleep, AsyncTask routes to onCancelled, and onPostExecute, with its ad load, runs only after all 20 letters. The comments referring to finishSequence need rewording to name onPostExecute instead. The dependency on ButterKnife.bind happening before the task is built, and the reliance on both arrays having at least 20 entries, are untouched.

Nothing else should need to change. playbackTask's declared type probably still works because it names the inner class rather than raw AsyncTask. It's worth a quick look at where it is declared and where cancel and getStatus are called, in case a raw AsyncTask reference there produces a new unchecked warning.

A test should drive the task on a Robolectric-style scheduler and check a few things. Each of the 20 buttons receives the animation in order. songFinished goes false during the run and true after completion. Cancelling mid-sequence stops further highlights and skips the post-execute path. A further check is that execute with a bare string and publishProgress with a single view now work without any cast failure.